Users whose password contains an ampersand cannot log in: the login does not reach the main screen. A password like "obtarix&123" should be sent whole, so that login succeeds and the home screen shows its items. It matters because a valid password gets rejected.

The login request probably builds a form-encoded or query-string body by plain concatenation. If so, a raw '&' in the password cuts the value short and starts a bogus parameter, so the server checks only "obtarix". The fix belongs where the credentials are serialized, not in the login screen. Each value needs URL-encoding, or the encoding should come from the HTTP client's form builder. Stripping or rejecting '&' in the UI is not acceptable, since the password is legitimate. Other reserved characters such as '=', '+', '%' and spaces break the same way, so the encoding has to cover them too. I still need to check whether other requests build bodies the same way.

For the test, I set the fake server's Usuario row's Senha to a password containing '&'. I then log in through StartPath with that password and assert that the home recycler view has items. That shows the full value reached the server intact.